The recomposition lambda for the level indicator, along with its sibling restart lambdas, implements an unclear project-local two-argument interface with a method named d. These lambdas should conform to Kotlin's standard two-argument function type, so callers expecting ordinary Kotlin functions can take them directly.

Today SizedCallLambda implements N1.e_2 and exposes its body through d(Object, Object). That body casts the first argument to the composer L.o_2 and only type-checks the second as an Integer. It then re-invokes ComposeUiUtils.levelIndicator with the captured size, modifier and enabled flag. The interface name gives no hint that it is simply a two-argument function. Anything that hands these lambdas to Kotlin or Compose APIs probably has to go through that custom type.

I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke, keeping the parameter handling and the call it makes unchanged. Adding an adapter instead would leave N1.e_2 in circulation, so I'm not doing that. The sibling lambdas get the same treatment: ColorLambda, ColorTextLambda, StateLambda, s0_2 and others. Captured N1.a and N1.c_2 fields become Function0 and Function1. Every remaining caller of d on these types still needs a look, because a leftover call would break the build. A test should check that invoking the lambda through Function2 still recomposes levelIndicator and returns Unit.